The Git remove/ignore panel breaks when a repository has no .gitignore file anywhere. Opening the panel, or leaving a selection, can fail instead of simply showing no patterns. A failed pattern read can also leave the panel in a broken state. The panel should open cleanly, show an empty pattern area, and ignore edits for locations that have no loaded patterns.

Right now, after filling the combo model, the panel calls updateIgnorePattern(selectURL) even when no .gitignore was found, so selectURL is null and gets passed on as is. recordIgnorePattern looks up _urlIgnorePattern.get(url) and calls size() on the result. Its comment says it relies on updateIgnorePattern having stored a collection for that URL, and for a null or never-loaded URL that lookup returns null. In updateIgnorePattern, when reading the patterns throws, the catch hands the exception to VCSExceptionHandler, but patterns is probably left null. The code after it then writes each pattern followed by a newline and would fail on that null.

I'll fix it at each of those three points. In the constructor path I skip updateIgnorePattern when selectURL is null. In recordIgnorePattern I return early when no collection is stored, because with nothing to compare against there is nothing to record. In the catch I set patterns to Collections.emptyList(), so the text area ends up empty and does not throw. I still need to check that Collections is imported. Tests should cover a repository with no .gitignore, a read that throws, and switching away from a URL that has no stored patterns.